The view binder for the second screen does not wire up the enroll and organization text views properly. Both calls to setOnClickListener create listener classes with unclear `$1`/`$2` names that probably don't exist as buildable classes, so the binder likely fails to compile and neither view reaches the screen's onClick. Tapping either view should call the view's onClick. Rapid repeated taps should be debounced, the same way other bound click handlers behave, so one tap doesn't trigger enrolment or organization handling twice.

Today the bind method finds txt_enroll and txt_organization with the finder, casts them to TextView and stores them on the target. It then gives each view a listener built from SecondScreenView$$ViewBinder$1 or SecondScreenView$$ViewBinder$2, passing the binder and the target. Those names are unclear, and I expect nothing resolves to them, so the click wiring is broken. The comment above the enroll listener says the intent: each view gets its own listener, and both forward to the same onClick.

I'll add two static nested classes in the binder, EnrollClickListener and OrganizationClickListener. Each extends butterknife's DebouncingOnClickListener and holds the binder and the target. Each implements doClick by calling target.onClick(view). Extending the debouncing base gives me the repeated-tap protection without writing my own timing logic, and it needs the butterknife.internal import. One shared class would work too, since both bodies are the same. I'm keeping two named classes to match the comment and to make each view's wiring easy to read. The stored binder reference isn't used in doClick. I'm keeping it only so the constructor matches the existing call sites.

The constructors take a raw SecondScreenView$$ViewBinder and a SecondScreenView, while bind works with the generic T. I still need to check that T's bound lets target pass as a SecondScreenView, and that SecondScreenView has a public onClick(View). The unbind method, which nulls the three fields, doesn't change. A test should check that tapping each view calls onClick exactly once with that view as the argument. It should also check that a quick second tap is ignored, and that bind still throws when either required view is missing.